The page-container item adapter no longer lines up with the current generated models and adapters. It still parses and writes the nested content item through an adapter that is no longer the right one. It also sets and reads the content ID through a property spelled differently from the one on BasicItemRef. Both the parse and write paths need to work against the current types again, so the code compiles and round-trips.

Today PageContainerItemAdapter's parse reads "position" with NullableIntAdapter and "contentItem" through ContentItemAdapter.obj(true).nullable(). It then builds a BasicItemRef with a contentId argument. The write side mirrors that: it reads value.contentId and serializes the item with ContentItemAdapter. The surrounding adapters are being moved onto the standard fromJson/toJson entry points and the current field names, such as __typename, apolloAudience and contentID. So BasicItemRef's property is now contentID, and the nested item goes through ItemAdapter. I'm renaming the constructor argument and the property access. The local variable and the "contentID" JSON key stay as they are, so the wire format doesn't change. I'm also swapping both uses of ContentItemAdapter for ItemAdapter. Parse and write have to use the same adapter, because obj(true) buffering only round-trips if each side matches the other.

The null handling stays the same. "position" and "contentItem" may be absent or null, while id, contentType and contentID are still forced with !!. A test should parse an item with a content item and then one with a null content item. It should write each back and check that "contentID" and "contentItem" survive the round trip unchanged. I'll also grep for other callers of ContentItemAdapter or the old contentId property.